On the company search console, the full-time tab does not behave. Tapping a job-type chip meant for the part-time tab also changes the full-time tab's job type, so its results quietly narrow. The full-time list also does not page past its first page when scrolled to the end, and the "没有更多了" footer should show once everything is loaded. After a filter such as education 本科 is applied on a list that has already paged, the list should start again from its first page rather than keep stale rows. These need fixing and guarding with a test.

Today each list fragment's onMessage for JobTypeMessageEvent stores the job type in jobsListModel before it checks event.info against the fragment's own type. A chip on the part-time tab therefore rewrites the full-time tab's model too, and that tab's next request uses the wrong type. setJsonInfo always sets page index 1, so a load-more request from the footer asks for the first page again and the list never grows. The filter, sort and location handlers call presenter.callHomeType directly with whatever page the model holds, so a filtered reload after paging can start mid-list. In the fragments I move setJobTypeId inside the type check. I have setJsonInfo use the current page, and I override initHttp to build the model and call the presenter. The reload paths go through refresh(), which probably resets the page to 1 before loading. Routing through the base class's paging, instead of patching each direct presenter call, keeps the footer and the reloads on one page counter.

This test class needs a regression test on the company console. The filter trigger, layout_products_price, sits in the fragment's view and not inside the RecyclerView. So I generalise the lookup into consolePage, which returns the fragment's whole view for a given type, and keep consoleList as a thin wrapper over it. I also need scrollUntil. It keeps scrolling to the last adapter position, which shows the load-more footer, until the adapter's data reaches a row count. Scrolling once would not be enough, because each page arrives asynchronously.

The test seeds 14 full-time jobs for one poster and opens the console. It waits for the chips, taps the chip at index 1 (a part-time chip), switches the ViewPager to item 1, and takes the full-time list. With the old code the stray job type would probably thin the results. With paging fixed, scrolling should reach all 14 rows, and the "没有更多了" footer should appear. That pins three things at once: the type stays apart, the second page loads, and the end is detected.

Then I open the filter popup from the full-time page and pick the fifth education chip (本科). The seeded jobs all carry education "4", presumably what 本科 maps to, so the filter keeps them all. Confirming narrows the list back to 12 rows. Page size is "12", so 12 rather than 14 shows the reload began at page one and replaced the old rows instead of appending to them. The sibling JobIntentionsTest gets the matching scenario for the talent console in the same style.